The Leaderboard activity is cluttered with explicit casts on view lookups and a redundant cast on a Firestore string field. These casts add noise, and lint flags them as unnecessary. The other screens in the app are getting the same tidy-up. The casts should go while the behaviour stays exactly the same: the same views get bound, and the contest date and ranks display as before.

Right now `initializeVariable` assigns `myrank` and `contestTime` through `(TextView) findViewById(...)` and `recycler` through `(RecyclerView)findViewById(...)`. Other lookups in the same method, such as `loading_layout_leaderboard` and `progressBarLeaderboard`, already call `findViewById` without a cast, so the file is inconsistent. `UserViewHolder` also casts `v.findViewById` for `mrank`, `mname` and `mpoints`. `findViewById` is generic and infers the type from the target, so each of these casts is redundant. The lookups compile fine without them, probably because the project targets API 26 or later, a basis the casts in this file never needed. `document2.getString("date")` already returns a `String`, so casting it to `String` does nothing.

I'm dropping the casts instead of adding suppressions or rewriting view binding. It's the smallest edit that clears the warnings, and it matches the uncast lines already in the method. The fields keep their declared types, so type inference gives exactly the same result and runtime behaviour doesn't change. A wrong id still fails the same way as before. The same cleanup goes into the banned dialog and the play page, and the claim-prize dialog's `android.view.View.OnClickListener` gets shortened to `View.OnClickListener`. Nothing new needs a test. A build plus a quick look at the leaderboard, checking that the contest date, the user's rank and the list all still render, is enough.